The base activity that every screen extends no longer builds against the current shared helpers. It calls methods on the load-state view that the view does not have. It references a nav-bar utility and an update-dialog listener under old names. Screens that register a reload callback use a listener type that does not match either. The base activity should build again and keep its behaviour: title-bar height adjustment, load-state switching, reload and the update dialog. Screens also need a shared way to open another screen with a slide-in-from-right transition, and a shared intent-extra key for how long a started screen waits before finishing.

Right now BaseActivity's load-state helpers forward to LoadStateView. initLoadStateView calls setLoadView, setRefreshResult calls setRefreshResult on the view, setLoadStateView calls setRefreshingView, and setLoadStateListener takes a LoadStateView.ReloadListener. The view's own comment describes a different API: it talks about setContentView and a result setter, and it switches between content, an empty view or fragment, a loading overlay and a reload overlay. The title bar height goes through NaviBarUtils.adjustNaviBar, and the update dialog is built with UpdateClickListener. These calls and types don't line up with what the helpers provide, so the base class is the choke point that breaks every screen.

I'll line BaseActivity up with the helpers as they stand and keep its own public method names. initLoadStateView, setRefreshResult, setLoadStateView and setLoadStateListener are called from many screens, so only their bodies change. They now call setContentView, setLoadState and setEmptyView, and they take LoadStateView.LoadStateListener, which keeps onReload as its single method. I'm also settling on that one listener interface and dropping the idea of a second callback type. HotSubjectActivity and FillOrderActivity still use an OnLoadStateListener with onLoadAgainClick, and they have to move to LoadStateListener and onReload. DeliveryAddressActivity already uses onReload and only needs the new type name. Status-bar-aware height now comes from ScreenHelper.adjustHeightWithStatusBar in the common lib, with the same view and height arguments. The dialog listener becomes ApkUpdateDialogListener with the same constructor arguments.

setLoadStateView mapping to setEmptyView is the one I'm least sure about. The old name, setRefreshingView, suggests a custom progress view, but the view only describes an empty-view slot. I'll map it there and check its callers to make sure they really pass an empty placeholder.

The view has ordering and null traps that the base class already works around. setContentView has to run before setLoadState, because hideAll uses contentView without a null check. A null RefreshResult throws in the switch. BaseActivity keeps its loadStateView null guards, so a layout without R.id.loadStateView still quietly does nothing. A screen that calls setRefreshResult before initLoadStateView is also harmless, since the field is still null. The reload button's listener is only attached the first time the reload layout is inflated. That's why setLoadStateListener storing the callback on the view, and not on the button, still matters if it is called late.

Two small additions come with this. The first is startActivityWithSlide, which calls startActivity and then overridePendingTransition with slid_in_right and slid_out_left. The transition has to be applied right after startActivity, and those anim resources need to exist under exactly those names. The second is a public EXTRA_FINISH_ACTIVITY_DELAY key, "finishActivityDelay", in milliseconds. Putting it on BaseActivity gives senders and receivers one constant. Whichever screen is meant to read it and finish after the delay still needs a look, because the key alone does nothing.

For verification, the whole app should build with every subclass compiling against the new listener type. On a screen like HotSubjectActivity, moving from LOADING to ERROR should show the reload overlay, pressing the button should call onReload, and SUCCESS should reveal the content. With keepContentVisible set to true, as in FillOrderActivity, the content should stay visible while loading. The title bar height should still account for the status bar, a forced update should still show a non-cancelable dialog, and startActivityWithSlide should animate in from the right.